The component utility class in our editor no longer compiles against the current model classes. Row instances, grouped and canvas components, border styles, group containers and the project model now expose their data under different accessors, and several calls here fail to resolve. Other helpers, such as the general Utils class, are being brought in line with the same model API. This class needs to build again and behave as it did before. That covers walking up the parent chain, computing group and child bounds, pin layout, border origin offsets, collecting top-level elements and expanding border style entries.

This class calls into the model layer in many places, and several of those calls now target members that no longer resolve. The parent walk asks a RowInstance for getOwner. The group-bounds code and the nested-group offset loop ask a CanvasComponentModel or GroupContainer for getBounds(boolean). Pin layout sizes a non-canvas parent with computeSize and turns its position into a Size through getPosition2().toSize(). Border handling tests isNone, isNoBorder and per-side isXxxVisible. collectTopLevelElements iterates model.getCanvases() as LegendableCanvas. None of this logic is wrong. It simply no longer matches the model API, so the work is a faithful retargeting, not a redesign.

For each call I pick the accessor that carries the same meaning. A RowInstance's enclosing element is reached through getTable, the same as for Row in the branch just above it. Utils makes the same move for Row and RowInstance, which reassures me. Bounds now come from getEffectiveSize(boolean). I keep the exact false and true flags each call site passes today, because the group code deliberately uses true for the container and false for children. Parent sizing goes through computeDimension with the same null style and size arguments. For the parent position, I build a new Size from getPosition2().x and .y rather than hunting for another conversion helper. That is explicit and needs nothing more from the point type.

The border checks need the most care because their polarity flips. "Not none" and "not no-border" become isEnabled(), and each side's "visible" becomes the negation of isTopDisabled, isRightDisabled, isBottomDisabled and isLeftDisabled. I am assuming isEnabled is exactly the complement of the old none and no-border predicates. I should confirm that in BorderStyle, because a border that is enabled but has every side disabled could behave differently from before. In the origin-offset code the null check on the border stays ahead of the enabled test, and left and top widths still shift the point while right and bottom do not.

For the flattened group children, getChildren on GroupContainer apparently no longer yields something I can call stream() on directly with a usable element type. So I cast it to List<?> before streaming and let the existing map to CanvasComponentModel do the typing. I prefer this over changing the element type of groupChildrenFlat. If a group ever holds something that is not a CanvasComponentModel, the cast fails at runtime, just as the current map step would. For collectTopLevelElements I switch to getCanvasObjects and type the loop variable as AbstractCanvas. It probably needs a look whether that collection includes more canvases than getCanvases did, because that would widen the result.

Nothing outside this class needs to change for this, though Utils is being migrated in parallel (getProjectModel, getTable, getItem, getRowContainer). I should keep the two consistent so both parent walks take the same path. The ordinal-based pin switch table and the rest of the layout math stay as they are.

Tests should pin down a few things. Group bounds should come out unchanged for nested groups, with pinned children still excluded on their pinned axis. Horizontal pin positions relative to canvas and non-canvas parents should be correct. A bordered wrapper should still offset the origin by its left and top widths only, and a borderless one should not. Expanding a BORDER style should produce per-side entries only for sides that are not disabled. The parent walk should go from a RowInstance to its table. collectTopLevelElements should return the same components for a multi-canvas project.